The splash screen activity is hard to read, and some names point the wrong way. The saved-state argument has a throwaway name. The location permission check sits in a variable named after SMS. The API level and an activity-result request code are bare numbers. The language routine builds its own preferences object even though the class already has one. A private no-argument method called startActivity sits beside the framework's startActivity, so calls need odd qualifiers. I want this tidied so the next reader isn't misled. Behaviour must stay exactly the same.

Today TaxiSpalashActivity works, but several spots read wrong. onCreate takes its Bundle as arg0. In checkAndRequestPermissions, the result of checking ACCESS_FINE_LOCATION is stored in receiveSMS, though that result then drives adding ACCESS_FINE_LOCATION to the needed list. checkOverlayPermission compares SDK_INT against a bare 23. onActivityResult switches on a literal 2345. changeLanguage declares a local MyPreferences that shadows the myPreferences field already set up in onCreate. The worst one is the private startActivity() that opens the next screen. It overloads Activity.startActivity(Intent), which is why the anonymous callbacks have to write TaxiSpalashActivity.this.startActivity() to reach it. A reader easily takes those for framework calls.

None of this changes behaviour; it is a naming and clarity pass. The same kind of rename pass is going on in DailyOrderHistory, PreOrdersDetails and SlidingMain, so I keep to the same goal here.

For the overloaded method I rename rather than qualify harder. The method opens the next screen on a timer, so openNextScreen says what it does. It also can't collide with anything the framework declares, and the TaxiSpalashActivity.this prefixes disappear. Every caller moves to the new name: the success path, the offline path where getOrderStatus() != -1, the server-error path, and the plain else branch. The doc comment above the method still describes the routing to OrderActivity, LoginActivity or SlidingMain, and that stays accurate. For the API level, Build.VERSION_CODES.M is the named form of 23, so the check is identical. For fine location I rename the variable to fineLocation. The readPhoneState variable next to it is already fine.

The request code needs care. I want the case label to use Helper.PLAY_SERVICES_RESOLUTION_REQUEST. That is only safe if that constant is 2345 and is the same code used wherever the Play Services resolution dialog is launched for this activity. If the values differ, the RESULT_OK branch would silently stop firing and the permission/data flow after resolution would never run. I still need to look at Helper and the launching call site before relying on it. In changeLanguage, dropping the local MyPreferences means reading the field. That is only correct if changeLanguage never runs before onCreate assigns myPreferences. onCreate assigns it right after super.onCreate, so this probably holds, but I should confirm no earlier path calls it. Both objects are built from the same context, so getDefaultLanguage should return the same value.

The savedInstanceState rename is purely local to onCreate. I need to make sure nothing else in that method still refers to arg0.

As for tests, this should pin down that behaviour is unchanged. An activity result with the Play Services request code and RESULT_OK must still reach checkAndRequestPermissions and the data fetch. The permission check must still request ACCESS_FINE_LOCATION and READ_PHONE_STATE only when they are not granted. The overlay prompt must still appear only on M and above when canDrawOverlays is false. Each exit path of the data fetch must still lead to the timed next-screen routing. That includes the error path, which continues only when an order status other than -1 is stored.